The generated binding classes in the databinding package have names that don't match their layouts. For example, the class for item_empty_section is called LabelBindingImpl. Rename them so each binding implementation carries the standard name derived from its layout file. That makes them easy to find, and callers construct the matching class.

EmptySectionItem shows an EmptySectionData through item_empty_section. Its initializeViewBinding checks the view parameter, then builds a LabelBindingImpl, which extends AbstractLabelBinding. The class name says nothing about which layout it belongs to. DataBinderMapperImpl has the same problem throughout: activity_mesh_dash_board maps to DashBoardActivityBindingImpl, fragment_mesh_help_page to PodItemBindingImpl, item_add_extender to PageLabelBindingImpl, and so on. I'm renaming the implementation classes to the names data binding would derive from each layout. LabelBindingImpl becomes ItemEmptySectionBindingImpl.

I'm leaving the abstract base, AbstractLabelBinding, as it is. The item's generic type and return type stay the same, so only the import and the constructor call in this file change. The constructor still takes a null DataBindingComponent and the view. The mapper's imports and switch cases need the matching renames, and any other list items that build the old classes probably need updating too. A test should check that the item_empty_section tag resolves to the renamed class, and that binding a null label or null text still passes null to the text view.